The ETMv3 trace decoder mishandles several packets. Cycle-count packets are rejected as unknown in one decoding path, and they are not consumed while searching for sync. Context ID and branch address payloads are consumed at the wrong length. The decoder then loses alignment or reports corruption on valid traces, so trace decoding needs to stay aligned through these packets.

In the main packet dispatch, jCycleCount falls through to the default case, which throws TraceCorruptedException with the unknown-packet message. In the skip/resync path, jCycleCount breaks without consuming its payload, so the following bytes are read as packet headers. The context packet is skipped by advancing exactly 4 bytes. The context ID size is probably configurable, so a fixed 4 is wrong for other settings. The PTM decoder has the same fixed-width problem with mIn.readInt() and should move to skipContextID() as well. In the branch-address handling, when bit 7 of info is set, a further branch address follows and is never consumed.

I plan to decode cycle counts with readCycleCount() and feed them to addCycles(), and to skip them with skipCycleCount() during resync. I also need to call skipBranchAddress() after the bit 7 check. These helpers probably live in TraceDecoderAbstract, and their variable-length parsing still needs a look. Tests should decode a trace that contains cycle-count packets, context IDs of non-4-byte sizes, and branch packets with bit 7 set, and confirm the decoder stays aligned and throws no exception.